Four listeners that pass loaded daily-read status to feeding screens each extend a standalone base class, DailyReadsLoaderBase, and override its own callback. That callback lives apart from the daily-read status loader it serves. The contract should sit with the loader, so all these listeners share one entry point tied to it.

Today TrackerDataListener extends DailyReadsLoaderBase and overrides onDailyReadsLoaded, handing the status to tracker.recommendedReadingWidget via setGroup only when the widget is non-null. Otherwise the status is dropped. The other three subclasses, FeedingStateAdapter, FeedingSummaryObserverLoader and FeedingSummaryLoader, follow the same pattern against their hosts. The plan is to switch each one to extend DailyReadStatusLoader.Helper and rename its override to onDailyReadStatus. That ties the listener contract to the loader and gives the callback a name that matches the type it delivers.

The bodies stay as they are. The null check on the widget still drops updates, and the identity checks in the adapters keep their behaviour. The constructor arguments the helper takes probably need checking against what these subclasses pass to super. I also need to look at whether anything else still extends or refers to DailyReadsLoaderBase before removing it. A test should show that a loaded status still reaches the widget, and that nothing happens when the widget is null.